The UI restart holders, such as AnchorBenefitLayoutInvoker and similar classes, declare their callbacks and their own composable signature with unclear local types like guQ, guS and gvd. Nobody can tell from those names that they are plain zero-, one- and two-argument Kotlin functions. These classes should use the standard Kotlin function types, so that their contracts read clearly and work with ordinary Kotlin lambdas.

Right now AnchorBenefitLayoutInvoker implements gvd. It stores onClick as guQ and callback as guS, and invoke copies those fields into locals of the same types. The class comment says invoke restarts LevelComparisonChartKt.LevelComparisonChart with those captured values. In use, guQ acts as a no-argument function, guS as a one-argument function, and gvd as a two-argument one, since invoke takes a composer and a changed value. The names are unclear and hide that. I plan to switch to kotlin.jvm.functions Function0, Function1 and Function2 throughout, in the implements clause, the fields, the constructor and the invoke locals. I will keep the raw types as they are now, because adding generics here is not part of this change.

This only works if it is done across the project at once. Every caller that builds this invoker, and the LevelComparisonChart entry point it forwards to, has to accept the standard types, or calls will no longer match. So I will change the sibling classes the same way: ListSheetAction, AuthTabsContent with Function3, MenuButtonContent, and the casts in AccountRecoveryDialog. After that, I still need to check whether anything else refers to guQ, guS, gvd or gvi. A test should check that invoke still passes the same onClick, modifiers, value, callback and flags through unchanged.